The app's layout references are broken throughout the UI code. Fragments, dialogs and activities look up their layouts through a resource class called `R.layout_2`, which the Android build does not produce. Layouts are generated under `R.layout`, so these references do not resolve. Screens such as the last-position map, driving coach, check-in/out, vehicle maintenance, settings and the password reset screens should inflate their usual layouts again. The project needs to compile and show these screens properly.

In the last-position fragment, four places reach for layouts through `R.layout_2`: the main view inflation in onCreateView, the switch-car dialog, the show-stops dialog, and the map info window built in getInfoContents. The Android resource compiler generates layout IDs under `R.layout`, and nothing I expect in the project generates a `layout_2` nested class. So these are probably unresolved symbols rather than a real second resource set. The fix is to point every one of them back at `R.layout` with the same resource names (fragment_last_postion, dialog_swichcar, dialog_showstops, map_windows). I'm keeping the existing misspelled resource names, because those are the actual file names. I'm not adding an alias class, because that would only hide the problem.

The same rename applies across the other screens: DrivingCoachFragment, CheckInOutFragment, VehicleMaintenance including its list adapter, SettingFragment with its several dialogs, and the two reset-password activities. Some remaining files probably still need a project-wide search. The try/catch around inflation in onCreateView swallows exceptions, so a wrong layout there fails quietly, and I'm leaving that behaviour alone. A good check is a clean build with no `layout_2` references left. After that, a smoke test that opens each fragment and each dialog and confirms the expected views are found: the info window title and body views, and the dialog buttons.